When a query string carries a parameter value that contains a percent-encoded & or =, the parsed map comes back wrong: the value is cut short or split into extra parameters. Values should come back decoded in full, with each key matched to its whole value.

Right now the query parser in CommonUtils runs URLDecoder.decode over the whole queryStr before doing anything else. Only after that does it drop everything up to the '?' and split on the parameter separator and then on "=". Decoding that early turns %26 and %3D into real & and = characters. The splits then treat them as structure, so a value like a%3Db%26c falls apart into fragments. The fix is to decode later: split the raw string first, then decode each piece of entry on its own. Decoding only the value part would leave encoded keys raw, so I decode every element.

UnsupportedEncodingException handling stays the same: print the stack trace and return null. Edge cases: an entry with no "=" still goes through the entry.length check as before. A decoded value that contains "=" must now stay whole. A test should feed in k=a%3Db%26c&k1=v1 and expect exactly two keys, with k mapped to a=b&c. Callers that relied on the old behaviour probably need a look.